Nearly every suspend lambda's resume path starts with a call to `km7.m(...)` on the incoming result, including every branch of `SuspendTask2`. The name says nothing about what the call does. Anyone reading a branch has to go find the helper to learn that it is the "rethrow if the resumed result is a failure" step. That makes it easy to misread, or to drop by mistake, when editing these branches. The helper should have a name that states its purpose, used the same way at every call site, with no change in behaviour.

Today each branch of `SuspendTask2`'s switch (cases 0 through 6 and the default) calls `km7.m(e)` on the resume value before doing its real work. Examples are writing `activeSource` through the editor in case 0, checking `isActive()` on the entitlement in case 1, and building the update from `UpdateManifest` in case 5. The same call opens the resume paths in many other files, both Java and Kotlin: `EmptySuspendBlock`, `FetchEventsContinuation`, `gf`, `ModeLambda`, `ClearIfInactiveLambda`, `PlaybackStateUpdater`, `PruneCacheCoroutine`, `SuspendLambdaBase` and `ErrorLoggingCollector`. From how it is used, it almost certainly checks whether the resume result carries a failure and throws it if so. I still need to confirm that against `km7` itself before I commit to a name.

The problem is readability, not behaviour. The name `km7.m` is unclear. Because the call sits at the top of every branch, it reads like noise, even though it decides whether the rest of the branch runs at all. I want a holder and method named for what they do, `ResultChecks.throwOnFailure`, so the intent is visible where it is called.

I considered adding a comment next to each call instead. That would repeat the same sentence dozens of times, and the comments would drift. Keeping `km7.m` and adding a second, well-named alias would leave two spellings of one operation, and new code would keep picking the bad one. A single named entry point used at every site is the clean option.

The edge case that matters is ordering. In several branches the call is not the first statement. In case 1 it comes after reading `navController.b`. In case 5 it comes after casts such as `(ApkInstaller) thirdArg`. In case 3 it comes after casting `thirdArg` to `Long`. A cast can throw before the failure check does, so I keep each call exactly where it is and only change the name. In `PruneCacheCoroutine`, the state-2 path assigns `result` to `inserted` right after the check. That must still happen only after the check passes. Beyond `SuspendTask2`, every caller in the project has to switch over, including the files I have not opened yet. I need to check whether `km7` has other members still in use before deciding what happens to it.

A test should resume one of these lambdas, for example `SuspendTask2` case 0, with a failure result. It should assert that the same throwable propagates and that `editor.e` is never called. A second test should resume with a normal value and confirm the branch does its usual writes. Together these show the check still runs first and still lets success through unchanged.